The cleanup code that deletes or drops chosen files still reads the file list entry the old way, so it no longer lines up with the shared list model that the new cleanup and photo picker screens use. Deleting files, dropping them from the scan cache and building the system delete request should all work with the current entry shape and with a media-id lookup that may hold missing ids.

CleanupHelper takes a list of FileEntry and works from each entry's origin string. deleteEntries maps to origin, deletes each file and keeps the paths that are gone (a file already missing counts as removed). removeEntries reports every origin and tells ScanRepository to delete those paths without touching files. createDeleteRequest looks each origin up in a Map<String, Long> of MediaStore ids and builds a uri from the entry's type. The shared model has moved on: entries are now built with FileEntry.fromScan, list rows are ListItem.Header and ListItem.Entry, and the entry carries its location as path and its kind as category. So this file has to read path and category instead. I'm keeping the helper's behaviour as it is, not adding a compatibility alias on FileEntry, because that would leave two names for one field.

The mediaIds parameter becomes Map<String, Long?> so callers can pass a lookup that holds null for files with no MediaStore id. The existing `?: continue` already treats a null value the same as a missing key, so such entries are skipped, and if nothing is left the helper still returns DeleteResult.NoRequest. The KDoc reference to the old field has to be updated too. Other callers of these helpers probably need a look to see whether they still build entries or id maps the old way. A test should check that createDeleteRequest skips both missing and null ids, that removeEntries reports every path whether or not the file exists, and that deleteEntries leaves out paths whose delete failed.